The armor-registration code for the enfer armor set stores its armor material in a local variable named `enuma`. The name is unclear and tells a reader nothing about what the variable holds. The angite armor set uses the same name, so the confusion repeats across files. Maintainers want the variable to say plainly that it is the armor material shared by all four pieces. Behaviour must not change at all: the same material values, registry names, translation keys and creative tab, just clearer code.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "ENFERARMOR", texture "wikansmod:enfer", durability factor 150, reduction array {20, 50, 60, 20}, enchantability 90 and toughness 0f. It keeps that in a local called `enuma`. Four lambdas added to `elements.items` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear, and anyone reading the lambdas has to scroll up to learn that it is an armor material.

I'm renaming it to `material`. That matches its type and its role as the single value the four pieces share. I thought about a more specific name like `enferMaterial`, but the method only registers this one material, so a short plain name is enough. Keeping it short also lets the angite armor file use the same name, which I'm changing in the same way, so the two registration methods read the same. The variable is local and only the four lambdas capture it. It is not a field, so nothing else in the project can depend on the name. I'm leaving the existing comments about slot values, durability and registry-name matching as they are.

This is a pure rename, so behaviour is unchanged. The material arguments, the unlocalized and registry names ("enferarmorhelmet", "enferarmorbody", "enferarmorlegs", "enferarmorboots") and `TabWikantab.tab` all stay the same. A check only needs to confirm the class still compiles and that the four items still register under those names with the same material stats.